The generated binding classes, starting with ContactsFragmentBinding, set padding and checked state through project-local adapter helpers, ViewAdapters and CompoundAdapters. We want these bindings to use the standard androidx data binding adapters for padding and checked state instead, so the bindings match the stock library behaviour and the ad-hoc helper layer can go away.

In executeBindings, ContactsFragmentBinding applies padding to contactsContainer through ViewAdapters.setPadding(view, paddingTop, 0.0F) when the 0x20804 dirty bits are set. Under 0x20080 it applies the checked state to checkedSection and checkedIndicator through CompoundAdapters.setChecked. These project helpers probably just duplicate what the androidx adapters already do. Keeping two copies means two behaviours to maintain. The sibling bindings are moving the same way: OtpCodeBindingImpl calls ViewBindingAdapter.setPaddingTop, and OperationDetailsBindingImpl calls CompoundButtonBindingAdapter.setChecked.

I switch the calls to ViewBindingAdapter.setPadding and CompoundButtonBindingAdapter.setChecked. The arguments and the dirty-flag masks stay as they are. I also add the androidx imports. I am adding an import for TextViewBindingAdapter too, though this file has no text call to switch yet. I still need to check that ViewBindingAdapter.setPadding accepts the same (view, float, float) shape used here. I also need to check that the androidx setChecked skips redundant sets, so listeners do not fire twice. A test should bind a paddingTop value and a checked value, then assert that contactsContainer gets the expected padding and that both check views report the bound state.